The brand popup's floating letter indicator sits in a field called tvLetter, which does not match the naming used for the other views. It should be renamed to letterView so the field reads clearly. Behaviour and layout should not change.

Right now BrandPopupWin_ViewBinding looks up motor_filter_popup_tv_letter as a TextView, assigns it to target.tvLetter, and clears that field in unbind. The type-prefix name tvLetter is the odd one out next to recyclerView and sideBar, which are named for their role. I'm renaming the field to letterView on the popup. The binding class refers to it twice, once to assign and once to null, and it must follow the rename or it won't compile. I'm also changing the "field 'tvLetter'" label passed to findRequiredViewAsType so that a missing-view error names the real field. The id and type lookup stay the same.

Every other use of tvLetter in BrandPopupWin, probably where the sidebar's touch callback shows the letter, still needs a look and has to be renamed too. The comment about the shared motor_filter_popup_rv id stays true. A test should open the brand popup and check that letterView is non-null after binding and null after unbind.